The guild topic list items (the normal, share and special variants and their shared base class) resolve layouts, view ids, colors, drawables, mipmaps and strings through the module's generated `R` class. References should go through the guild module's resource accessor instead, matching how other modules such as IM are being moved, so resource lookup is consistent across the codebase. Behaviour must stay the same.

Right now NormalTopicItem imports `cn.brivovia.guild.R`. It returns `R.layout.guild_home_topic_item_view_normal` from `getLayoutId`, and in `initSubViews` it finds the content text, the nine-grid images and the media frame by `R.id`. The video play icon is looked up inside `mediaLayout`, not the whole convert view. The sibling topic items and `BaseTopicItem` use `R` the same way for ids, colors, mipmaps and strings. The goal is to reference all of these through `GuildResources`, the accessor other code is moving to. The IM adapter is getting the same treatment with its own class.

The change is a mechanical rename of the qualifier. I keep the field names (`layout`, `id`, `drawable`, `color`, `mipmap`, `string`) and every resource name exactly as they are. That means nothing about inflation or lookup order changes. The `videoPlayIcon` lookup stays scoped to `mediaLayout`. I still need to check that `GuildResources` really exposes every nested class and name these files use, including `drawable` for the share item's default images. Otherwise compilation fails. Any other file in the guild module that still imports `R` needs the same swap. Beyond a clean build, a test should inflate each topic item layout and confirm that every view from `initSubViews`, including the play icon under the media frame, comes back non-null.